The BesReportHelper test class has a test that starts a bare Activity, calls authUser("member-7"), then builds BestvAuthActivity and checks that its error text contains "设备报备失败". This ties a helper's tests to a screen's layout and wording. The tests for this class should stay focused on the helper's own behaviour, and the failure-screen check should no longer live here.

Today refusedUserAuthOpensTheFailureScreen does three things. It builds a plain Activity with Robolectric and calls BesReportHelper.INSTANCE.authUser("member-7"). It reads the next started Intent through shadowOf and asserts that it targets BestvAuthActivity. Then it inflates that activity and checks that tv_error_msg contains "设备报备失败". So it depends on activity tracking through AppActivityManager, on the stubbed server set up by LanvezoTestEnv, on a layout id and on a user-facing string. It is really a screen test living inside a helper test. I'm deleting it rather than trimming it down to the Intent assertion, because even that half still depends on whichever activity happens to be on top. Whether this navigation path needs coverage somewhere else is something I still need to check.

With the test gone, several imports become unused: assertEquals, shadowOf, Activity, Intent, TextView, R, BestvAuthActivity and Robolectric. I drop them all. assertTrue stays because the remaining tests still use it. The setUp that registers the app with AppActivityManager, sets the "bestv" channel and starts LanvezoTestEnv stays unchanged, since the other tests probably rely on it. Alongside this, the cloud-play screenshot test gets one more check: the saved album file's absolute path must appear in ShadowMediaScannerConnection's saved paths, so the test covers the media store entry and not just the file's bytes.